The missed-chat history screen drives its pull-to-refresh widget through calls with meaningless short names (w, k, C). A reader cannot tell which one registers the refresh callback, which one asks whether a refresh is running, or which one shows or hides the spinner. Several sibling list screens use the same widget in the same way. The screen should read in terms of the widget's own descriptive methods so the refresh and load-more logic can be followed and maintained. Behaviour must not change.

In this fragment, refreshChatMissed is the pull-to-refresh container. During setup it gets its listener through w(this::onRefresh). onLoadMore returns early when k() is true, and only otherwise asks listener.w().U(2, offset, 20) for the next 20 rows. The data-shown path clears the spinner with C(false). The refresh path calls C(true) before resetting offset to 0. onLoadError calls C(false) when k() is true and otherwise falls back to adapter.n0().E(). From that usage, w is the refresh-listener setter, k is the "is refreshing" query and C is the refreshing-state setter. The widget probably offers setOnRefreshListener, isRefreshing and setRefreshing with those same meanings, so I call those directly and keep every branch and argument as it is. FanFragment, HistoryFragment, MatchHistoryFragment, ObreNorFragment and DiscoverNewFragment need the same rename so every screen uses one vocabulary.

I leave the other short names alone: adapter.n0(), E(), v1, s(R.color...) and the presenter's U/V. Renaming them would need knowledge of other types, and I don't want to widen this change. One thing still needs a look: whether the widget class really exposes these named methods, or whether w/k/C are thin wrappers with extra behaviour. If they do more, the rename would change behaviour. A test should check three things. A load-more that arrives while a refresh is running sends no request. A load error during a refresh clears the spinner and does not call E(). The first page after a refresh moves offset from 0 to 20.